A scheme can be run for automatic invoice making without a company range. In that case it is supposed to pick up requests only from the companies named on the scheme itself. No test covers this, so a regression there would go unnoticed. I want a test showing that such a run still finds the audited request of the scheme's own company and carries it through to invoicing. The existing request-scheme test builds its fixture inline. The new test needs nearly the same setup, and that setup should not be written out twice.

The existing test, enabledSchemeTakesTheRequestsItsFilterLetsThrough, builds all of its fixture inline. It creates an AutoMakeInvoiceBillInfo source numbered AMB-REQ-2 over the invoice-request query. It stores two audited requests, REQ-9A and REQ-9B, dated today, and points their FCompanyID at the session's FI company with a direct update. It then fills in scheme AMS-2 with bizDate as the date field, a TODAY range, a filter text, the current control unit, and two fresh combine rules. After submitting, it calls makeInvoice with an explicit companies collection. It expects the VC_RESULT message as the error and a state of 0.

The path I want covered is the other way of calling makeInvoice: passing null for the companies and letting the scheme's own companyId decide whose requests count. Nothing tests this today. I still need to read the facade's makeInvoice to confirm how it treats a null range. I probably expect it to fall back to the scheme's companyId, and that fallback is exactly what the new test should hold in place.

The new test needs almost all of the old fixture: a source, audited requests of the company, and a scheme with the same date settings and combine rules. Copying twenty-odd lines would be noisy. A shared @BeforeEach setup is not a good fit, because each test needs its own filter text and its own request numbers. So I am pulling the setup into a private static helper, requestScheme. It takes a numbering suffix, the scheme name, the filter text, the company, and a varargs list of request numbers, and it returns the unsubmitted scheme. The old test then shrinks to one call with "2", its original name and filter, and REQ-9A and REQ-9B. That keeps its data identical to before.

Numbers are the main edge case. The source, the scheme and both combine rules carry numbers that are likely unique, and data from one test may still be there when another runs. So the suffix feeds AMB-REQ-n, AMS-n, AMS-SRC-n and AMS-DEST-n, and the new test uses "3" so nothing clashes with "2". The request number REQ-9D is also new. Its filter, number = 'REQ-9D', lets exactly that one request through, so the run has one clear candidate. The helper leaves companyId unset. The new test sets it to the company's id string itself, so the old test's scheme stays as it was.

The new test, schemeWithoutCompanyRangeTakesItsOwnCompanies, submits the scheme, reloads it by its primary key, and calls makeInvoice with null. It asserts that the error is the same VC_RESULT message the other test expects. That message is what shows REQ-9D reached the invoicing stage, where it stops in this environment. A comment should say so, so the assertion does not read as a failure case. Unlike the other test, I leave the state unasserted. The point here is only that the request was selected through the scheme's own company.

No other source file needs to change for this. The work is a test addition plus a refactor that keeps the existing test's data the same. If the facade turns out not to handle a null range the way I assume, this test will make that visible right away.